Any player can currently send the trigger settings update for any loaded block and have the server apply it, whatever their standing or distance. Only operators standing within reach of the block should be able to change trigger settings, matching who may use the mod's commands.

Right now the handler for TriggerUpdatePayload runs on the server thread through enqueueWork. It checks only that the payload's position is loaded, then fetches the block entity and applies the radius and associated number. Nothing ties the sender to the block or to any permission level, so the server accepts whatever position and values the client sends. Hiding the screen on the client would not help, because the packet can still be sent. The check has to live in this server-side handler.

I'll add one early return after the loaded check. It drops the update unless player.permissions() grants Permissions.COMMANDS_GAMEMASTER and player.canInteractWithBlock(pos, 1.0) holds. That gives the same gate as the mod's commands, plus a small margin for reach. TriggerReceiverUpdatePayload has the same gap and gets the identical check. One edge case: an operator who walks out of reach with the screen still open gets the update dropped without any message. Tests should cover three cases. A non-operator's update leaves the block entity unchanged. An operator out of reach is also ignored. An operator in reach still changes the values.